The request-building code in OkHttpUtil is harder to read than it should be. The local variables holding the JSON request are called "purgeJSONRequest", which is a misspelling of "pure" and suggests the request is being purged. The multipart branch also keeps re-casting request to the raw MultipartRequest type, even though a typed local for it already exists. I'd like this tidied up as part of the wider naming cleanup: fix the misspelled names and stop the redundant raw casts. Request behaviour for GET, POST, PUT and DELETE must stay exactly as it is.

Right now the POST, PUT and DELETE branches of OkHttpUtil each cast request to a JSON request type and store it in a local named purgeJSONRequest. That local feeds getPureJSON() and getMediaType(), which go into RequestBody.create for POST and PUT. In the DELETE branch the same calls happen, but their return values are thrown away before reqBuilder.delete(). The multipart branch declares multipartRequest as MultipartRequest<?>. Even so, it uses the raw cast ((MultipartRequest) request) for getMediaType() and twice for getProgressListener().

The cause is local naming drift. "purge" is almost certainly a typo for "pure", since the request types it holds and the getPureJSON() method it calls are named with "Pure". The raw casts are leftovers from before the typed local existed, or written without noticing it. These casts bring a raw-type warning, and a reader has to check that both cast targets are the same object. Other files in this cleanup fix the same kind of thing: sqe becomes seq, data becomes date, startData becomes startDate, frameLayout becomes imageView. So the fix here should stay purely cosmetic.

I'll rename purgeJSONRequest to pureJSONRequest in all three branches. Each one lives inside its own if block, so the same name doesn't collide. I'll also swap the raw casts for multipartRequest. I could invent a separate name per branch, such as putRequest or deleteRequest, but one consistent name matches the method names and keeps the change minimal. I considered cleaning up the DELETE branch's ignored getPureJSON() and MediaType.parse results while I'm here. I won't: that changes what the code does, however slightly, and it deserves its own decision about whether DELETE should carry a body. A pure rename keeps the behaviour easy to verify.

On edge cases: the typed local and the raw cast refer to the same object, so getMediaType() and getProgressListener() return the same values as before. Because multipartRequest is MultipartRequest<?>, the listener's static type could differ slightly from the raw-cast version. ProgressRequestBody's constructor accepts whatever getProgressListener() declares, so this should still compile, but it needs a build to confirm. The progress null check and the wrapping in ProgressRequestBody keep the same structure. Nothing outside this method refers to these locals, so no other code has to change in step.

A test should pin down that the requests built are unchanged. A POST PureJSONRequest should give a body with the same media type and JSON. A PutPureJSONRequest should produce a PUT with that body. A DeletePureJSONRequest should put its params in the query string and produce a DELETE. A MultipartRequest with a progress listener should have its body wrapped in ProgressRequestBody, and one without a listener should not.